On the novel shop's "人气榜" (reads rank) page, the title bar's back button carries no "返回" word beside the rank title. The screen should read back, then title, then each ranked row, for people who rely on that reading order.

Today the hall messages test opens the novel shop. It checks that back sits left of search and that the rank tabs "人气榜", "收藏榜", "连载中" and "已完结" come in order. It never opens a rank page. The rank page builds its title bar through BaseTitleBarActivity.setTitleBarLeftBack. That method sets only the arrow drawable and a click listener, so the left button has no text, and "返回" never appears before the title. The smallest fix is to give that left button the lzxsdk_back string in the same method. Every activity using this helper probably gains the word too, not just the rank page. That is wanted, but other screens' word-order tests may need a look.

The test should tap "人气榜" and check words on the whole decor view in this order: "返回", "人气榜", then the first row's mark "1", "山海旧梦", its introduction and author "林间客", then "2" and "星河信使". It should also check that the first child of recycler_novel_list has its cover iv_item_novel_list ending left of the title, so the cover stays beside the text. Last, it should go back so the category checks that follow still start on the main screen.